When several Kentucky HOPE student entries that are not yet in the KY8863 form are synced in one pass, each new row is written to the same position. Every row after the first overwrites the row before it, so only one student survives. Each missing taxpayer ("T") or spouse ("S") HOPE record should get its own row after the existing ones, so that every student appears on the form.

In both the taxpayer and spouse branches, when no matching KY8863_HOPE_STUDENT row is found, the code sets newIndex to kyRecords.size()+1 and writes STUDENT, RECINDEX, SCHOOL_ADDRESS and the other fields at that 1-based index. kyRecords is read once before the loop, so its size never changes while rows are appended. The first append goes to size+1, and every later append in the same pass targets the same slot and overwrites it. This is why only the last new student remains.

The fix is to count the group again at the moment of appending, using model.findRecords("KY8863_HOPE_STUDENT").size()+1, in both branches. I could refresh kyRecords or keep a running counter instead, but counting from the model keeps the model as the only source of truth. It also stays correct when "T" and "S" rows are mixed. I am probably fine leaving kyRecords as the list the found check searches, because rows added in this pass carry other record ids. That assumption still needs a look. A test should sync two or more new HOPE records, including one of each kind, into an empty and a partly filled group. It should then check that they land at consecutive indexes and that no earlier row is overwritten.